The recipe registrations throughout the mod wrap every stack count in a redundant cast, as in new ItemStack(x, (int) (1)), which clutters already long ingredient lists and makes recipes harder to read and review. Please clean up the count argument in all recipe definitions so it reads as a plain integer, without changing any recipe's ingredients, positions or output.

In this class, load registers one shaped recipe through GameRegistry.addRecipe. Its pattern is "012", "345", "678". Each digit has its own key, so all nine cells are fixed. The ingredients are green orbital crystal, Blocks.field_150475_bE, Items.field_151156_bN, ice stone and Blocks.field_150484_ah. Every ItemStack, including the output stack, passes its count as (int) (1). The literal 1 is already an int, so the cast does nothing and the compiler produces the same call either way. The only reason to remove it is readability. Dropping the cast keeps the constructor overload the same, so nothing about which recipe gets registered changes.

The same pattern shows up in goldenMelon, cookieBlock, iceApple, chromiumBossBlcck, endOfAscensionAltar and fusionMelonShard, and probably in other files too. I'll apply the same edit everywhere and leave the keys, pattern strings, ingredient order and the existing comments untouched, including the trailing comma in goldenMelon's array. Touching anything else, such as reformatting long lines, would mix real changes into a purely cosmetic pass. There's no behaviour to test beyond checking that the recipes are the same as before: each recipe still yields one block from the same cells, and the build still compiles.